Across the app, screens built on the binding base classes (fragments, dialog fragments and activities) still wrap every view access in an explicit cast to their own binding class, for example `(binding as AppointmentsListFragmentBinding)` or `(getBinding() as MirezoRebookingLayoutBinding)`. Each screen already declares its binding type as the base class's type argument, so these casts only add noise. They make lines long and hard to read, and they let a cast to the wrong binding class slip through review. Every screen should reach its views directly through its typed binding, with no change in behaviour.

In the appointments list fragment, every place that touches a view goes through `(binding as AppointmentsListFragmentBinding)`. That covers the swipe-refresh layout in `fetchAppointments`, the sign-in link and refresh enabling in the resume path, and the layout manager and listeners in `onViewCreated`. It also covers switching between the recycler view and the empty state when appointments arrive. The class is declared as `TabFragmentWithBinding<AppointmentsListFragmentBinding>`, so the type argument already says which binding it holds. The cast repeats that at every call site.

The same pattern appears in other screens. `LanguageDialogFragment` casts to `SearchFilterFragmentBinding` on `BaseDialogFragmentWithBinding`, and `MireZoRebookingActivity` and `SpecialtiesActivity` cast `getBinding()`. `IntakeAutofillScreenFragment` and `VisitGuideFragment` do it on `FragmentWithBinding`. The casts probably exist because, at some point, the `binding` property or `getBinding()` on these base classes was exposed as a plain `ViewBinding` rather than the type parameter. Before I drop them, I need to confirm that each base class returns the generic type `T`. If one still returns the untyped binding, removing the cast breaks the build. In that case the base class's accessor has to become `T` first, and that belongs in the same change.

Suppressing the unchecked cast, or adding a typed extension per screen, would keep the noise and spread it around. Adding a second typed accessor next to the existing one would leave two ways to reach the same object. Relying on the type parameter is the straightforward fix. It also turns a wrong binding class into a compile error instead of a `ClassCastException` at runtime.

Behaviour has to stay identical, so I only touch the receiver expressions and leave the surrounding logic alone. In the fragment that includes the `loading` and `loggedIn` guard in `fetchAppointments`, `SpannableHelper.styleLink`, the analytics and Datadog logging, and the extras check that decides whether to fetch. It also includes the rule that binds the adapter only when `adapter` is null and calls `setupData` on every update. In the language dialog, the outer cast of `searchTopFilterList.adapter` to `LanguageListAdapter` stays, because the adapter type is not carried by the binding. Only the binding cast goes. For activities, `getBinding()` stays a call; I just stop casting its result.

There is one case to watch. If any screen's declared type argument does not match the binding it actually inflates, the cast used to hide that until runtime, and now it will fail to compile. That is the outcome I want, but it means any compile errors need a real look rather than a reflexive cast. Lifecycle rules do not change: `binding` is read in the same callbacks as before. If the base class throws or returns null outside the view lifecycle, that stays as it is.

Since this is a type-level cleanup, the build itself is the main check: every touched screen must compile with the casts gone. Existing UI or Robolectric tests for these screens should still pass without edits. For the appointments list, that means loading shows the recycler view, an empty result shows the empty state, and the sign-in link is visible only when logged out. The language dialog should still get a fresh `LanguageListAdapter`, and the rebooking screen should still apply line spacing based on `xdpi`. A quick search for any remaining `binding as` or `getBinding() as` patterns shows whether any screen was missed.